The three in-app web page activities (the plain one, the one without a bar, and the titled one with a white status bar) call the AgentWeb library and the status-bar helper through short, unreadable names such as d_2, k1_2, a_2.u and t(). They also carry an extra annotations.ParamNullable marker on onCreate. The code is hard to read, hard to review and hard to upgrade. I want these activities to use the libraries' normal, readable public API, with the same behaviour as today: the page loads from the "linek" extra, the title comes from "title", zoom is off and the lifecycle is forwarded.

Today each activity builds its web view through a chain with unclear names. It goes d_2.z(this), then n0 with the llContent container and -1/-1 layout params, then c(), then i with an empty a_2 callback whose g(d_2) does nothing, then s with a k1_2 client that clears the cache in onPageFinished, then e(), c() and finally b(linek). The lifecycle methods call agentWeb.t().onPause/onResume/onDestroy. In this activity the status bar is set up before super.onCreate through com.jaeger.library.a_2.u(this) and a_2.j(this, 0xffffff, 0). The titled activity also reads the WebSettings through agentWeb.s().getWebView() to turn zoom off. None of these names say what they do, so the job is to map each call to its AgentWeb or StatusBarUtil counterpart.

The mapping follows the usual AgentWeb builder. with(this) starts it. setAgentWebParent takes the container and MATCH_PARENT params, which are the same value as the -1 literals. The bare c() becomes useDefaultIndicator. The empty callback probably stands for a default chrome client, so I pass a plain WebChromeClient. The cache-clearing override moves onto a WebViewClient subclass with the same onPageFinished body. createAgentWeb, ready and go(linek) close the chain. Settings come from getWebCreator().getWebView(), and the lifecycle calls go through getWebLifeCycle(). For the status bar, u and j become StatusBarUtil.setLightMode and setColor with the same arguments, and both still run before super.onCreate. I could keep the current calls and just add comments, but that leaves the code fragile to any library update. Using the public API is the only change that actually makes this maintainable.

The ViewGroup cast and its import can go, because findViewById infers the target type for setAgentWebParent. The ParamNullable annotation is redundant next to androidx @Nullable, so I drop it and its import. The zoom settings still run after go(linek), as they do now. I am dropping the comment claiming that order matters, because I can't back that claim up. The extras handling stays the same: the title is set and the URL loaded only when the bundle is non-null.

This has to happen in all three activities together: the plain one, the no-bar one that sets the window colour itself, and this titled one. Each keeps its own status-bar styling. The build configuration probably needs a look too, to make sure the AgentWeb and StatusBarUtil artifacts exposing these names are the ones on the classpath. Other uses of annotations.ParamNullable elsewhere in the project still need checking.

A test should launch each activity with a bundle holding "title" and "linek". It should assert that the title text is set where the activity shows one, that the URL is loaded into the llContent container, and that zoom support and built-in zoom controls are off in the titled activity. It should also drive pause, resume and destroy so the lifecycle forwarding is exercised. A check on the titled activity's status bar colour and light mode would pin down the StatusBarUtil mapping.